The profile-creation screen's code has grown hard to read, and it also quietly depends on bundle keys spelled as string literals. The email field is a TextView but is named as if it were an edit field. Local variables carry the "m" prefix we reserve for fields. There are redundant statements and parentheses, and the terms-of-use web page is opened with hand-typed "TITLE_KEY"/"URL_KEY" strings that can drift from what the web view reads. The class should read cleanly and use the shared key definitions, with no change in behaviour, so later work on registration is less error-prone.

This fragment builds the registration form. It maps the views in mapViews, fills them in onViewCreated-style setup from the email and saved state, gathers the fields into an UpdateUserProfileRequestData, and sends a RegisterRequest through the spice manager. Nothing in it is broken today, but several spots mislead a reader. The field for R.id.profileEmail is cast to TextView yet is called mEmailEditText, which suggests the user can edit the email. The user can't, because it is only set from mEmail. I'll rename it to mEmailTextView everywhere it is used: the declaration, mapViews, the setText in setup, and the read in getUpdateUserProfileRequestData. The field is protected, so any subclass that touches it also needs a look and an update.

Inside methods there are locals written like fields. That includes mProfileRequestData in the register click path and mGender in the gender switch. They become requestData and gender. The switch keeps the same logic: gender stays null when neither R.id.male nor R.id.female is checked, and it is passed to initUpdateUser as before. The conditions text goes through a throwaway local, conditions. I'll inline it into Html.fromHtml(getString(R.string.message_registr)), which gives the same result.

The one change with some real weight is openWeb. It puts "TITLE_KEY" and "URL_KEY" into the bundle as literals. Other screens are moving to shared keys in Constants, for example ID_TAG, and WebViewFragment should probably read Constants.TITLE_KEY and Constants.URL_KEY. I'll switch to those constants here. Before relying on that, I need to check that Constants defines both keys with exactly the spellings WebViewFragment reads. If a constant's value differed from the old literal, the web view would silently get no title or URL. I also need to confirm Constants is imported in this file. The keys aren't defined locally because a second copy of the strings is exactly what lets the two ends drift apart.

The double-click guard has a pointless inner assignment and extra parentheses. isPrevent is initialised to false and then set to false again in the else branch. I'll drop that redundant assignment and the outer parentheses. The comparison stays the same: elapsedRealtime minus mLastClickTime, checked strictly less than R.integer.double_click_prevent_duration. mLastClickTime is updated only when the click goes through. So a click landing exactly at the duration boundary is still allowed, as it is now.

One alternative is to go further, for example turning the guard into a single return expression or restructuring the request listener. I'll keep the edits limited to naming, literals and dead statements so behaviour is plainly unchanged and the review stays easy. The same cleanup is happening in sibling fragments and MainActivity. Those use Constants.ID_TAG and rename prefixed locals there too, so this file follows the shared pattern.

For tests, the behaviour to pin down is this. getUpdateUserProfileRequestData should pass the displayed email, names and phone, with gender null, MALE or FEMALE depending on the checked radio button. openWeb should produce a bundle whose title and URL WebViewFragment can actually read back. That test catches any key mismatch. The double-click check should return true for a second call within the configured duration and false after it, updating mLastClickTime only on allowed clicks.